Every time connection-lost monitoring is started, a fresh scheduler thread is created, and stopping the monitoring never releases it. Repeatedly toggling monitoring therefore piles up idle threads. Restarting monitoring should reuse the existing background scheduler instead of leaking a new one each time.

Right now the start path in DefaultConnectionImp builds a local ScheduledExecutorService from Executors.newScheduledThreadPool(1) on every call. The periodic task is scheduled on it, and only the ScheduledFuture is kept in handle. Stopping cancels handle, but nothing keeps a reference to the executor, so nothing shuts it down. Each start/stop cycle leaves behind one more pool with a live core thread. I'll move the executor into a field, scheduler, and create it lazily only when it is still null. Later starts then schedule on the same single thread. I'm choosing reuse over shutting the executor down on cancel and rebuilding it, because cancel-and-reschedule on one executor is cheap and avoids lifecycle races around shutdown.

The period is still read once per start, so restarting still picks up a changed connectionLostCheckPeriod. One thread still lives for the object's lifetime, and whether it should be shut down when the connection is disposed still needs a look. A test should start and stop monitoring several times, then check that the thread count stays flat and that the task still fires after a restart.